The Payment fragment's network handling is fragile. Every call to post builds a fresh Volley request queue that is never stopped. The retry policy sets a zero timeout. If the user leaves the screen while a fuel-type response is still in flight, the success path calls requireActivity() and can crash the app. The screen should reuse one queue for its requests and stop it when the fragment is destroyed. Requests should use a normal timeout, and late responses should be ignored quietly instead of crashing.

Right now post() calls Volley.newRequestQueue(activity).add(request) every time it runs, including when the retry button calls it again. Each call starts new dispatcher threads, and nothing ever stops them, so they outlive the fragment. The request gets DefaultRetryPolicy(0, 1, 1.0f). A zero initial timeout probably leaves Volley with no usable socket timeout. In the fuel-type response handling, the adapter is built with requireActivity(). That throws IllegalStateException if the callback arrives after the fragment has detached.

I'll keep one nullable RequestQueue field and create it lazily on the first post() call. Later calls reuse it. In onDestroy I'll stop the queue and null the field. I'm choosing onDestroy over onDestroyView because the field lives as long as the fragment, and a later post() after a view recreation just reuses the same queue. I'm not moving to an app-wide singleton queue. That would touch other files, and a per-fragment queue is enough to fix the leak. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I keep one retry and the 1.0f backoff so retry behaviour otherwise stays the same.

The edge case is a response that arrives after detach. I'll wrap the adapter creation in activity?.let so it simply doesn't run when there is no activity. Stopping the queue doesn't cancel requests that are already executing, so this guard still matters. The other requireActivity or context uses in these callbacks still need a look. A test should check three things: repeated post() calls share one queue, destroying the fragment stops it, and a fuel-type response delivered after detach doesn't crash.